The request-signing code in this form request class carries noise that hides what it does: explicit String casts on values that are already typed as String, and a leftover temporary that only copies the joined key/value string before it goes to the HMAC call. Please tidy this up so the signing routine is easier to read and review. The signature it produces must stay byte-for-byte the same.

Right now the loop that fills the JSON object casts the iterator's next() result to String, and the signing routine casts both list.get(i) and parameter.get(key) to String when building kvString. The iterator, the sorted list and the parameter map are probably already generic over String; I still need to confirm that in their declarations, because if any of them is raw, dropping the cast would break compilation. After the key/value string is built and URL-encoded with "+" turned into "%20", it is copied into firstStep, and that copy is what gets passed to HmacSHA1Encrypt along with appkey plus "&". The copy does nothing.

I'll drop the redundant casts and pass kvString straight to HmacSHA1Encrypt. I'm not restructuring the string concatenation or the empty catch, since that would make a simple cleanup harder to verify. One behavioural point to keep straight: once the cast is gone, a null parameter value is concatenated as "null", exactly as it was with the cast, so the output doesn't change there either. A test should fix the signature for a known map, such as {b=2, a=1} with a fixed date, and a known appkey, and check that the 28-character Base64 result is the same before and after. It should also cover an empty or null map, where only the date pair is left.